Plant status values for single items are written as bare numbers throughout the hire code: 1 for available, 7 for sold, 10 for a plant-code change, and so on. Readers have to remember what each number means, comments repeat the numbers, and a typo in a literal would go unnoticed. Status checks and assignments, including those in the change-plant-code process, should use named status values instead of raw shorts. Stored values and behaviour must stay exactly as they are.

In the change-plant-code process, singleItemOnHire treats any single item whose getStat() is not 1 as on hire and refuses the change. processOldCode marks the old item with (short) 10 before saving it. The new single item cloned from the old one gets (short) 1, and so does a freshly created PlantAvailability row, so the unit counts as available under the new code. The comment in processOldCode only restates its number, which is the core of the problem: the meaning lives in my head, not in the code.

I want named values from a PlantStatus type in ie.torletec.hire: AVAILABLE in place of 1 and PLANTCODE_CHANGE in place of 10. The same sweep also covers SOLD for 7, ON_HIRE for 2 and MID_DISPOSAL for 9 in the disposal, reverse-disposal, plant-movement and rental-line code. PtSerial statuses are a separate set with different numbers (0 available, 3 pending). Those should be named on PtSerial itself rather than merged into PlantStatus, so the two schemes don't get mixed up. I'm not replacing getStat/setStat with an enum-typed API. The column is a short, and plain constants slot into the existing comparisons and setters without touching persistence. That only holds if PlantStatus's members are declared as shorts, or at least assignable to setStat, which I need to confirm when I write them.

Each constant has to hold exactly the number it replaces, or old rows will be misread. Comparisons like != AVAILABLE must keep their direction. The availability key has to keep matching the new single item's status, since the comment depends on that. A test should pin the values (AVAILABLE 1, ON_HIRE 2, SOLD 7, MID_DISPOSAL 9, PLANTCODE_CHANGE 10). It should also check that a code change leaves the old item at 10 and the new item and the availability row at 1.